The SSH client setup in SshSession casts `client` to `SshSettings` before setting the compression, encryption and MAC algorithm lists. Those casts add noise and hide the real type relationship. The setup should read as plain calls on `client` and behave exactly as it does today.

In SshSession, the client setup calls `setCompressionAlgorithms`, `setEncryptionAlgorithms` and `setMacAlgorithms` through `((SshSettings) client)`. Every neighbouring setter, such as `setAuthMode`, `setUser` and `setPort`, is called on `client` directly. The same kind of cast sits in SshEventForwarder, and there are redundant casts in ShellChannel, HttpFeedCaller, ProgressInputStream and SslConnection, so this is part of a wider cleanup. Dropping the cast only compiles if the declared type of `client` already exposes these three setters, probably through `SshSettings` being a supertype. I still need to confirm that. The values passed stay the same: "none,zlib", the long cipher list, and an empty MAC list.

This is a source-only cleanup, so runtime behaviour should not change. If the declared type turned out not to provide these setters, the build would fail rather than misbehave, and that makes compilation the main check. A simple test would confirm that a freshly set-up session still reports the same compression, encryption and MAC settings as before.